In the search screen's card manager, the swipe menu creator refers to the swipe RecyclerView library only through unclear one-letter names, such as the interface `n`, the callback `a`, the menu type `l` and the item type `o`. These do not match the library's public API. The card list should build its right-hand swipe item through the library's real menu-creator interface, so the code compiles against the library and the item appears as intended.

Right now `SwipeMenuCreator` implements `com.yanzhenjie.recyclerview.swipe.n` and overrides `a(l, l, int)`. Inside, it reads `CardDimens.cardSpacing` as a pixel size on every call. It then adds a menu item `o` to the right menu through a chain of setters `b`, `a` and `c`, which ends in an unclear `j()`. I don't know which library methods these letters are supposed to be, so I'm replacing them with the library's named API. The class implements `SwipeMenuCreator` and overrides `onCreateMenu(SwipeMenu, SwipeMenu, int)`. It builds a `SwipeMenuItem` with `setBackground`, `setImage` and `setWidth`, and calls `setHeight(MATCH_PARENT)` so the item fills the row. Our class has the same simple name as the library interface, so I keep the fully qualified name rather than an import. The left menu stays empty, and the width stays read per call so it follows density changes.

The adapters have the same issue, with `cn`, `dk` and `a()` standing in for the `RecyclerView.Adapter` methods. `SwipeTextAdapter` extended the library's `m`, so it needs the same treatment. The new `DrawableIds` constants supply the background and icon. A test should check that only the right menu receives a single item, and that its width equals the `cardSpacing` dimension, its height is match-parent, and its drawables are the swipe ones.